Trip lookup gives wrong results in several places. The itinerary query always filters on office "998" instead of the office the service was set up for, so other offices see the wrong trips. When currency conversion fails, the rate is quietly left in its original currency and still added to USD or CAD totals. The weekly rate calculation always takes the leftover-day price from the first car segment, even for a different car's rate or when there are no cars. The row's trip ID also gets overwritten with club and office values. All four need fixing so totals and lookups are correct.

Four separate defects show up in this class. In the itinerary select, the `ofc_id` criterion is built from the literal "998", while the service already holds `_officeID`. The lookup therefore returns office 998's trips no matter who asks. The fix is to turn `_officeID` into a string and compare against that, matching how the other expression arguments are built.

The rate conversion block changes the rate in place: USD for AAA associations, CAD for the rest. Its catch swallows every exception with a comment saying to go on with the original amount. That amount is in the wrong currency, and it then goes through the period multiplication and into totals that are supposed to be all one currency. A mixed-currency sum is worse than a failure, so I rethrow the exception wrapped in a RuntimeException. I also update the block comment so it no longer promises that processing continues. Callers that once got a silently wrong number will now get an exception. Where they end up handling it still needs a look, but the calculation itself should stop here.

In the weekly case, the leftover days are always priced with `((PNRCar)pnr.itin.car.get(0)).extraDay`. That only makes sense when `aRate` really is that first car's `rate`. For any other rate it borrows an unrelated day price, and with an empty car list the `get(0)` call fails. I use the first car's extra-day price only when the list is non-empty and `aRate` is the same object as that car's `rate`; reference equality is right here because the rate is passed in and changed in place. Otherwise I fall back to a seventh of the weekly price, which is the natural per-day share. The comment gets updated to describe both paths.

When the row is read, `club` and `office` come from chained assignments that also write into `row.tripId`. That leaves `tripId` holding the office ID. Dropping the chained assignment keeps `tripId` as whatever was set earlier. Tests should pin down four things: the query filters on the configured office; a conversion failure throws; a weekly rate for a stay of 10 comes to price plus three extra days for the first car, and to price plus three-sevenths of price for another rate or when there are no cars; and `tripId` survives the club and office reads.